Composables like the card summary reject any applier that is not the concrete `ComposeNodeApplier`, so composing them under any other applier ends in `invalidApplier` and a thrown NullPointerException. The applier check should accept any Compose runtime `Applier`, so these nodes compose under whatever applier the composition uses.

Today `CardSummary` computes `validApplier` once, as `composer.applier instanceof ComposeNodeApplier`, and reuses it for the row node and every cell node. When it is false, it calls `ComposerUtils.invalidApplier()` and then `throw null`, so execution never goes past it. Narrowing to one concrete class is the problem. Any other applier, even a valid Compose `Applier`, is refused and the whole row fails.

I will test against `androidx.compose.runtime.Applier` and swap the import to match. The single computed flag stays, along with the invalidApplier-then-throw path, so the control flow stays the same. Only the accepted type widens. The same check also lives in `CardHeader`, `SessaoContent`, `ScanScreenSlots`, `SessionStatusCard` and the `r0.e_2` variants in the other screens, so all of them need the same edit. Where `SessionStatusCard` stores the applier in a typed local, the declared type changes too. Other files probably repeat the pattern and still need a look. A test should compose `CardSummary` under a non-`ComposeNodeApplier` `Applier` and assert that the row and cells are emitted without `invalidApplier` firing.